The handler-based viewport animator depends on a chart type with an unclear name, b_2, and on a Viewport from a separate chart.core package. It should work against the library's readable Chart type and hellocharts Viewport, matching the other animators, so the animation code is understandable and consistent.

Right now HandlerViewportAnimator holds its chart as the unclearly named b_2 from lecho.lib.hellocharts.view, and takes a b_2 in its constructor. It uses a Viewport from chart.core.common.model for its start, target and current copies. The sibling animators (ValueViewportAnimator, ChartDataAnimator, ChartHandlerAnimator) are moving to the Chart type from lecho.lib.hellocharts.view and to lecho.lib.hellocharts.model.Viewport. If this class stays on the old types, it no longer lines up with ChartViewportAnimator, whose interface now uses the hellocharts Viewport and ChartAnimationListener. So I retype the chart field and the constructor parameter to Chart and switch the Viewport import.

I also import ChartAnimationListener and DummyChartAnimationListener from lecho.lib.hellocharts.animation, matching the other animators. The 300 ms duration and the AccelerateDecelerateInterpolator stay as they are. Any calls this class makes on the chart must resolve on Chart under their readable names, the way ChartDataAnimator now calls animationDataUpdate and animationDataFinished. I still need to check the runnable body for leftover single-letter calls. Callers that build this animator probably pass a Chart already. A compile, plus a check that a viewport animation still reaches its target, would confirm the change.